Several spots in ExpressionBuilder carry needless noise that makes the code harder to read and draws static-analysis warnings. There are redundant casts to String, a String.valueOf wrapped around something already a String, an explicit Integer.toString passed to a StringBuilder, a loop counter declared outside its for loop, and boxed Integer counters used only for local arithmetic. I want these tidied so the class reads cleanly and the warnings go away. The JPQL and aliases it produces, and the way it parses dates and numbers, must not change.

Reading ExpressionBuilder, I find a handful of constructs that work but say more than they need to. The alias built for each element of likeList calls Integer.toString(i + 1) before appending to a StringBuilder. StringBuilder.append(int) already gives the same text, so I can pass i + 1 straight in. In getOperation, the result of Optional.ofNullable(expression.getComparator()).orElse("=") is cast to String. That result is probably typed String already, so the cast does nothing. The numeric normalisation code has both a String cast and a String.valueOf around a Collectors.joining() result. Joining never yields null, so the StringBuilder can take the joined string directly and the output is unchanged.

In the date branch, index is declared before the for loop and read nowhere afterward, so I can move it into the loop header. The loop still tries DATE_PATTERNS in order and stops at the first non-null parse. In replaceAllMatches, count and itemCount are Integer. Using them in append and incrementing them means boxing on every step. Changing them to int removes that churn. I need to check how itemCount is used further down the method: if it ever goes into a collection or is compared with ==, switching to a primitive would matter. For local arithmetic and string building it is behaviour-neutral.

I am keeping String.valueOf(expression.getAlias()) and String.valueOf(param). getAlias() may return null, and String.valueOf turns that into "null" where append(Object) would also give "null". The gain there is marginal, so I leave those alone and keep the change narrow. I am also not reworking the loops into streams, because that would risk subtle ordering or short-circuit changes in the date parsing.

Nothing outside this class needs to change. Tests should pin down the outputs that matter. Aliases should come out as alias_1, alias_2 and so on for a like list. A value with several dots should have all but its last segment joined and then a single dot before the last one. A date string that only a later pattern matches should still parse. getOperation should fall back to " = :" when there is no comparator. And replaceAllMatches should produce the same join aliases when a param collides with an existing name.